The points screen test builds ScoreActivity directly. It only checks that the shown points are above zero, so it proves neither that users can reach the screen from the app's menu nor that the number matches the server's balance. The test should reach the points screen the way a user does: home, then the drawer's mine entry, then the score row. It should confirm the displayed points equal the backend's integral balance, then still check the explanation and booking links.

Today ScoreTest logs in, builds ScoreActivity on its own, waits until tvScore stops reading "0", and asserts the parsed value is positive. That misses broken navigation. It would also pass with any wrong positive number, and it would hang or fail for an account whose real balance is 0. I want the test to follow the real path: Backend.home(), then R.id.drawer_mine to MineActivity, then R.id.llScore to ScoreActivity, each step through Backend.open so the started intent is actually launched.

For the value, I'll read "result" from /money/context/integralBalance.api before navigating. Then I'll await until tvScore equals that string exactly, with no parsing and no "> 0" assumption. This probably relies on the screen showing the balance unformatted. I'll rename the test to describe the menu path and import HomeDrawerActivity. The rest stays as it is: clicking llScoreIntroduce and checking the next started activity, then the booking part.